When the microphone is busy, permission is missing, or the sample rate is unsupported, the recorder object is still created but never becomes usable. Setup reports success anyway, and recording fails later and less clearly. Setup should report failure right away and leave no half-built recorder.

Right now the setup code builds an AudioRecord with the MIC source, mSampleRateInHz, CHANNEL_CONFIG, AUDIO_FORMAT and mBufferSizeBytes. It only treats a null result as failure. But a constructor never returns null. AudioRecord usually signals trouble by coming back in an uninitialized state. So the null check almost never fires, and the method carries on as if recording were ready. Then startRecording or read probably fails somewhere less obvious.

I'll widen the check to include getState() != AudioRecord.STATE_INITIALIZED and keep the early return false. In that branch, if the object exists, I release it and set mAudioRecorder to null. That way native resources aren't held, and other code probably won't act on a stale instance. The log message gets updated to say "null or not initialized". A test should pin down that an uninitialized recorder makes setup return false and leaves mAudioRecorder null.